The image loader factories, starting with CollectionLoader's factory, reference Glide through short, unreadable names such as `m`, `l` and `a()`. That makes them hard to read and maintain. They should use Glide's real model-loader API names and keep their current behaviour.

CollectionLoaderFactory implements `m<CollectionIvi, InputStream>`. Its `a(Context, c)` returns a new CollectionLoader and its no-op `a()` does nothing. Those names map onto Glide's ModelLoaderFactory contract: `build(Context, GenericLoaderFactory)` returning a ModelLoader, and `teardown()`. I'll switch the imports to `com.bumptech.glide.load.model.ModelLoader` and `ModelLoaderFactory`, and rename both overrides. The bodies stay as they are: build still returns `new CollectionLoader(context)` and teardown still does nothing. CollectionLoader itself extends BaseImageLoader, and that class probably needs the same cleanup, so I still need to look at it.

Changing only this file won't work. The factory has to match whatever the Glide dependency actually declares, so the Banner, SerialEpisode, Service, Vod and Channel loaders need the same renames. Vod and Channel also need their `a_2` base switched to BaseGlideUrlLoader and their `b` override renamed to `getUrl`. It's worth checking that the code compiles, and that a registered factory still resolves a CollectionIvi to its title image URL.